Opening a legacy form section, such as "Permission slips", should show a form people can fill in and send. The screen should show the form's title and fields, with each field's label, help text and checkbox options, under a header that takes on the form's own colour. When the user taps submit, the answers should go to the form's submit address, and the screen should say the form was sent. Ticked options should be sent in the order they were ticked, and empty answers should be left out. Parents rely on these slips, so the flow needs to work.

Legacy form sections probably have no screen that builds their fields and sends answers. The newer forms have their own fragment and binding, but this kind needs its own. FormsFragment loads the form from the section's form.json, sets the title, description, footer and logo, and animates the container from dark grey to the parsed colorHex. The field builder adds a label for each field and a help line when one exists. A checkbox field becomes one CheckBox per option, and any other field becomes an EditText. I keep the checkbox answers in a results list that is updated when a box is ticked or unticked. Reading the boxes' state at submit time would give the layout order, and the wanted order is the tick order. The builder's class name, AuthTokenInterceptor, is unclear for what it does. The binding is written by hand, so it also needs registering in DataBinderMapperImpl under forms_fragment.

There are edge cases. An unparseable colour skips the animation. A failed load hides submit and shows form_not_loaded. A failed send shows the server's message, or form_not_sent if the message is empty. The submit button stays disabled while loading. The builder only records answers: a text field's answer starts empty, and each ticked option is a separate entry. Joining the options for one field and dropping empty text answers probably happens in the view model's submitForm, and that needs a look.

The test runs at h1000dp so every field is laid out. It waits for submit to appear and for the final colour 0xFF2E7D32, then checks the title and the order of labels, help text and options. It fills in the name and ticks Zoo, then Museum, then ticks and unticks Theatre. It expects the submission {"611":"Ana Ruiz","612":"Zoo Museum"} and checks that the section's form.json was requested.